The API repository objects probably do not compile: each public Java-facing getter, such as getCCApi or getApiKt, seems to collide with the JVM accessor of the private lazy property it returns. The module needs to build again, with every existing getter name kept for callers, so that the new protocol tests can run.

In CCRepository, getCCApiKt() and getCCApi() return the private lazy properties cCApiKt and cCApi. ApiRepository follows the same pattern with apiKt, api and extraApi. As I read it, a delegated property gets an accessor even when it is private. For cCApi that accessor is probably named getCCApi(), which is the JVM signature the @JvmStatic function already uses, so the compiler reports a platform declaration clash. The other four pairs should clash in the same way.

I could drop the functions and expose the properties with @JvmStatic, or annotate the accessors with @get:JvmName. Either change would affect the public surface or add annotation noise. Renaming only the private backing properties, with an Instance suffix, keeps every public name and leaves the lazy bodies and their one-time construction as they are. The comments that mention cCApiKt or apiKt describe roles rather than identifiers, so they can stay. ApiRepository needs the same rename. A test should check that the module compiles and that repeated calls to each getter return the same instance.